The size sliders for navigation bar height, icon size and inner radius let users pick values above the intended maximums. Each slider's position is an offset from the minimum, but its range runs all the way to the maximum itself, so dragging to the end gives minimum plus maximum. Each slider's range should stop exactly at its configured maximum. Also, the value applied when the user lets go of a slider should match the slider's final position, so the preview and the stored setting agree.

In the setup code, each SeekBar's progress is set to the stored value minus the matching minimum dimension: navi_min_height, item_icon_min_size or qc_radius_start_min. The comment there says 56 px with a 40 px minimum gives progress 16. But setMax is given the full maximum dimension (navi_max_height, item_icon_max_size, qc_radius_start_max) and not the span between minimum and maximum. Elsewhere the progress is probably turned back into a size by adding the minimum. If so, the far end of each slider maps to max + min, which goes past the configured limit. The fix is to make each slider's max the maximum minus the minimum. Then progress 0 is the minimum and full progress is exactly the maximum. I considered leaving the max alone and clamping the value when it is read, but that would leave a dead zone at the end of the slider, so I prefer to correct the range.

The second issue is in onStopTrackingTouch. It writes to AppSettings and PieSettings, and it probably relies on values that onProgressChanged computes or displays. The last progress callback and the stop event may not match up. To be sure the final position is processed before anything is saved, I'll call onProgressChanged with the seekbar's current progress and fromUser set to true at the start of the save path. I still need to check that onProgressChanged can safely run twice for the same value and has no side effects that shouldn't repeat.

A test should check several things. Each slider's getMax() equals its maximum minus its minimum. A stored value at the minimum gives progress 0, and a value at the maximum gives full progress. After a drag that ends at the far end, the nav height and icon size saved to both settings objects, and the inner radius saved to the pie settings, equal the configured maximums exactly.